The conversation summary code is full of explicit casts on values taken from Optional-style accessors. Examples are `(String) ... .getInfoDescription().or("")`, `(String) ... .getFileName().or("")` and `((Integer) ... .getOnlineNumber().or(0)).intValue()`. These accessors already return the right type, so the casts only add noise. They make the summary logic harder to read and hide the real intent, which is to fall back to a default when a value is absent. I want these redundant casts gone across the conversation-preview code and similar call sites. Behaviour must stay exactly the same.

In the last-message preview code of `ConversationInfo`, several cases wrap an Optional lookup in a cast. The GIF branches appear in three places. Each casts `getInfoDescription().or("")` to `String` and then appends it to the image label when it is non-empty. The AUDIO_FILE branches cast `getFileName().or("")` to `String`. In one of them the name is read and cast a second time, and that read gives the same result as the first. The group branch casts `getOnlineNumber().or(0)` to `Integer` before calling `intValue()`.

These casts only make sense if the accessors returned a raw or `Object`-typed Optional. If they are generic, returning `Optional<String>` and `Optional<Integer>`, the casts do nothing, and the compiler already knows `or("")` yields a `String`. I'm fairly confident they are generic, because the same cleanup applies at other call sites. Those include `getBadge()` in the audio cell, `getNickname()`, `getRemark()`, `getThumbnailUrl()`, `findDraft()`, `getOptionalUsername()` and a typed map lookup. I still need to confirm that each accessor's declared type parameter matches what the cast assumed. Otherwise removing the cast would either fail to compile or silently change which overload gets picked.

I'm choosing to remove the casts in place and not restructure the branches. Folding the duplicated AUDIO_FILE re-read or sharing the three GIF blocks is tempting, but it would mix a behavioural refactor into a purely cosmetic cleanup. I leave `totalCount`'s `(Integer) getMemberCount()` alone here too. Its type isn't an Optional and may not be `Integer`, so that cast needs its own check. Everything else in these branches keeps its current effect. Empty descriptions still leave only the label, empty file names still fall back to `getFilePath()`, and absent online counts still become 0.

Since nothing observable should change, tests should pin down the current outputs. A GIF with a caption should produce the label followed directly by the caption. A GIF with no caption should produce the bare label. An audio file with no name should show its path. A group with no online number should give `onlineCount` 0. A clean compile with no unchecked warnings is the main evidence that the generic types line up.